A jackpot whose type is UNKNOWN does not render properly: its name should read "UNKNOWN" in plain white, the way the other types get their own colours, but that color string likely fails to parse. Such jackpots should display cleanly. A dropping jackpot should also show the value it actually settles on.

In JackpotItemView, the colour lookup returns a hex string for each type: "#c48e5e" for BIG, "#c29d46" for MEGA, "#bfbfbf" for SUPER, but only "#fff" for UNKNOWN. The string is probably handed to Android's colour parsing, which expects six or eight hex digits, so the three-digit shorthand likely throws or never applies. I want to keep the lookup returning strings like the other branches, not special-case UNKNOWN with an Int. So I spell it out as "#ffffff". While in this view, I also fix the branch where fromMinor > toMinor. It cancels the animator and sets currentMinor to toMinor, yet formats data.value. The existing comment admits toMinor may come from jackpotSum. Formatting toValue keeps the text consistent with currentMinor.

The new test builds a JackpotItemView from jackpot(1.0), which probably defaults to UNKNOWN; I should confirm that helper's default. It uses durationMs = 0 and reads the jackpot_item_name TextView. It pins two things: the text is "UNKNOWN", and currentTextColor equals Color.WHITE. Together these prove the colour string resolves rather than failing or being skipped.